For a user with no friends, touching the letter side bar on the friends list crashes the screen. Touching it should still show the letter bubble and leave the empty list alone, so a new account can open its friends page without crashing.

In FriendsListActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection with the touched letter. The adapter is probably only created once friend data arrives, so for an account with an empty friend list it is still null. A touch on the bar then throws a NullPointerException. The simplest fix is an early return when adapter is null. The code already handles a -1 position by leaving the list where it is, so an absent adapter fits the same idea of "nothing to scroll to". Creating an empty adapter up front would also work, but the guard is smaller and doesn't change how loading works. The letter bubble is probably updated by the side bar itself, so it should still appear.

The test signs up a fresh user with no friends and opens the friends page from the personal centre. It waits, then sends an ACTION_DOWN at a y position 2.5/27 of the way down the bar. It asserts that friendsList_dialog shows "C". This pins down both that there is no crash and that the bubble still reacts.